Across the push plugin's Java sources, TopicSubscriber and related classes are cluttered with dead statements: unused locals such as a `StringCompanionObject` reference, a leftover `Unit.INSTANCE` assignment, and temporaries that only restate a field. Clean these out so the code is easier to read and maintain, with no change in behavior.

In TopicSubscriber, `directMessageTopic` assigns `StringCompanionObject.INSTANCE` to a local that is never read. The topic string comes entirely from `String.format("direct-message-%s", ...)` and the `Intrinsics` null check. The static initializer builds a `TopicSubscriber` into a temporary and then copies it into `instance`. Neither statement does any work. I delete the unused local along with its import, and assign `new TopicSubscriber()` to `instance` directly. I keep the `Arrays.copyOf` call and the `Intrinsics` check, because removing them would go past trimming dead statements.

The same pattern shows up in CloseOnce and PushEventDispatcher: a `Unit unit = Unit.INSTANCE` that nothing reads, and a `bool` temporary that only copies `disposed`. I clean those the same way and drop any import left without a user. A test should pin down that `directMessageTopic("abc")` still returns "direct-message-abc" and that `instance` is non-null.